The shared list and master-detail base code has been reworked: list state is now typed by item, the list must be subscribed to explicitly, and the master list is refreshed when the activity shows it again. The inventory list screen still follows the old contract. It no longer compiles, and it would not show items or react to returns. I want it to behave as before. Search should match item title or category title, ignoring case. The empty placeholder should appear for an empty list, and the add button should clear the selection and stay clear of the system bars. Returning to the list should pull fresh inventory from the server.

Today the fragment's search predicate lowercases the inventory item's `name` and the category title with the project helper `toLowerCase2`. The search menu setup reads the active filter from `viewModel.stateFlow.value.itemCallback`. The state hook is an untyped `onState(ListState)` that drives `binding.noInventoryPlaceholder.placeholderLayout` from `placeholderVisibility`. The add button calls a local `resetSelection()`. The insets listener asks for `WindowInsetsCompat.Type.h()`, a type whose name is unclear.

The base types have moved on, and the sibling screens show the new shape. `ListState` is generic, its state hook is `onListState`, and it carries `emptyViewVisibility`. List collection is now opt-in through `observeList(lifecycleOwner)` inside `bindLifecycleOwner`. The master fragment exposes `refresh()`, which `UserListFrag` documents as called when the master list is shown again. I'll port this fragment to that contract rather than keep adapters for the old names, so every list screen reads the same.

For filtering I'll match on `inventoryItem.getTitle()`, the same accessor the sale inventory search now uses, and compare with Kotlin's `lowercase()` in place of `toLowerCase2`. `lowercase()` uses the invariant locale. I should probably check that `toLowerCase2` did nothing locale-specific that someone relied on. The logic stays the same: name first, then the category title. A missing category or title falls through the elvis to `false`, and an empty search still matches everything. The restored query now comes from `viewModel.itemCallback`, and it is restored only when it is a `Query` with a non-empty search, as today.

For the state hook I'll override `onListState(ListState<InventoryItemWithCategory>)`, call super, then set the placeholder from `emptyViewVisibility`. The binding path becomes `binding.placeholderLayout`, so the layout probably needs a look to confirm that id sits directly in this fragment's layout now. In `bindLifecycleOwner` I call super and then `observeList`. `UserListFrag` drops its super call instead, so I need to check that the base implementation doesn't also observe the list, or rows would be delivered twice.

`refresh()` will call `SyncUtil.startSync(false)`, since the list follows the database and only needs the server pulled. `onStart` already starts the same sync. A return to the list may now trigger it twice, so I need to check whether `SyncUtil` coalesces overlapping requests. For the add button I'll call `viewModel.clearSelection()` before `activityViewModel.addItem()`, so no row stays highlighted. For insets I'll use `Type.systemBars()`. That keeps the FAB's bottom margin above the bottom inset, adds 32 to the right inset, and still returns CONSUMED.

Tests should pin down a few things. The predicate should match case-insensitively on title or category title, and a null category should match only by title. Placeholder visibility should equal `emptyViewVisibility` for empty and non-empty lists. Tapping the FAB should clear the selection and then request a new item. `refresh` should start a non-forced sync. A restored non-empty query should reappear in the search field without being submitted.